The acr home screen (TabScreenActivity, which push notifications open) has no test covering its tile grid. We need a check that the grid shows all nine tiles (My home, My gate, My complex, Payments, Visitors, Complaints, Notice board, Facilities, Rentals), that each tile has its picture and real height, and that Less collapses the grid to six while More restores nine.

HomeScreenTest already drives the home through AppDriver, logging in as the resident and stepping to screens such as complaints by tapping shown text. Nothing pins down the acr tab screen's own tile grid, though. A tile could lose its drawable or collapse to zero height, or the Less/More toggle could stop changing the count, and no test would fail. I'm adding an acrHomeTiles test. It starts com.cymevo.acr.features.tabscreen.TabScreenActivity directly, since pushes land there and not through the normal home. It waits for all nine labels plus "Less", then takes the rv_announcements RecyclerView and asserts nine children. For each child, the first view is cast to an ImageView and must have a non-null drawable, and the row must have height above zero, which catches blank or unlaid-out tiles. That cast assumes the image is the first child of each row, so I should check the row layout.

Next, "@Less" is tapped and the test waits for "More" and expects six children. "@More" brings back "Rentals" and "Less" and nine children. I use child counts, not adapter counts, so what is tested is what is actually laid out. The tiles now sit above the feed, so InteractFeedTest's waitForTexts has to scroll recycler_view_main_feed down by a third of its height while the posts it wants aren't yet visible.